The baby-name origin filter lists "newInstance Zealand" instead of "New Zealand". Users see a garbled origin option, and it probably fails to match names whose origin is stored as "New Zealand". The list should show and match the real country name.

In BabyNameFilter, the array of origin strings contains "newInstance Zealand" between "Native American" and "Persian". The same garbling appears elsewhere in the project. OriginFilter's denonyms map has "newInstance Zealander" mapped to "newInstance Zealand". Several log messages also start with "newInstance" where they should read "New", such as "newInstance id" and "newInstance file path". It looks like the word "New" was blindly replaced everywhere, which turned ordinary text into this odd token.

I will restore "New Zealand" in the origin list. I will also fix the denonym key and value in OriginFilter so that "New Zealander" still resolves to the corrected origin. The log messages are only cosmetic, but I will fix them in the same sweep. A test should check two things: that the origin list contains "New Zealand" and no "newInstance" entry, and that filtering by "New Zealander" resolves to "New Zealand". The stored name data probably needs a check to confirm it uses the same spelling.